Searching production orders by order number misbehaves when the keyword changes again before the previous search has answered, as happens when someone types quickly. The list can end up not showing just the matching orders for the final keyword. This happens both on the production list screen and on the production tab inside the formula records screen. Each answer should be handled as the page it was actually requested for, so the list always settles on the latest keyword's results.

Right now `GetListSuccess` in `ProductionListActivity` and `ProductionListFragment` takes only the bean. It relies on the view's `page` field to decide how to handle the response. The fragment's own comment assumes that `page` "still holds the number of the response being handled here". That assumption breaks when a second request is sent before the first one answers: `page` then reflects whichever request was issued last, not the response being processed. The presenter already knows the real page. The callers pass the page number in as `shareType`, the repository's pageNo. So the cleanest fix is to hand that number back through `IView.GetListSuccess(bean, pageNum)` and have each view set `page` from it before using it. The alternatives would be cancelling in-flight calls or debouncing the text field. Both touch more of the networking path and change timing for everyone. Returning the page the presenter already holds is local and keeps the existing handling logic intact.

The interface, the presenter, the activity and the fragment all change together. Any other implementer of `IView` probably needs the new parameter too, and that still needs a look. The test should cover both screens, the standalone list and the tab found through the fragment manager of `FormulaRecordActivity`. On each one, wait for two orders, type a prefix of the second order's name and then the full name back to back, and expect exactly one row. After that, clearing the keyword on the activity should bring back both orders before the existing finish-dialog flow continues.